The `invoke` method of `OnboardingAdsObserver` takes its argument under the name `p1`. That name says nothing about what is passed in, so the casts and the comments that refer to it are hard to follow. The parameter should get a name that says it is the observed value. Behaviour must stay exactly as it is.

The `invoke` override picks a branch by `mode`. Mode 0 casts `fragment` to `OnboardingFirstFragment`, and any other mode casts it to `NativeAdFragment`. Each branch then casts the incoming argument to a nullable `NativeAd2`. The parameter is called `p1`, and the explanatory comment also says "p1 must be a NativeAd2 or null". A reader has to work out from the casts that this is the observed ad value. I am renaming it to `value`, which matches what an observer callback receives. I am not using something narrower like `ad`, because a local `ad` already exists in both branches and would clash or shadow. The cast to `NativeAd2?` stays, so a null is still handled as the comment describes for each mode.

Every reference has to change together: both casts and the comment. Kotlin warns when an overriding parameter name differs from the one in the supertype. So I still need to look at `ResultFunct…` and any Kotlin callers that pass the argument by name, and they probably need adjusting too. The rename changes no behaviour, so the existing tests for both modes, including the null-ad case, should keep passing as they are.